The toolbar title length limit of 20 characters is hard-coded separately in each screen: my feed, user feed, category, category pager, place details, search, and the direct-message toolbar. Changing the limit today means hunting down every copy. I want one shared limit so every toolbar title truncates consistently.

In MyFeedFragment the toolbar title is the user's display name, passed through Utils.setWordCutOffPoint with a literal 20. The same literal appears in CategoryFragment, CategoryViewPagerFragment, UserFeedFragment, PlaceDetailsFragment and BaseSearchContentFragment. ToolBarHelper also uses it as the substring end for the direct-message username. Each copy can drift on its own, and nothing ties them together. I'll add ACTIONBAR_MAX_CHARACTERS to VersyConstants, which already looks like the home for app-wide values, and import it in each of these files. Keeping a literal per caller and only noting it in comments would leave the same drift problem.

The ToolBarHelper check still compares the length against 23, and that threshold probably relates to 20 plus the ellipsis. It stays a literal for now, so if the constant changes, that check needs a look. The comments that say "cut at 20" will go stale the same way. The constant should keep the value 20 so behaviour does not change. A test should confirm that a long display name is still cut at that same point.